The smart meter detail screen's data loading still points at an outdated repository location and calls a history-fetch name that no longer matches the repository. Call sites across the device-status code disagree about where the repository lives. The detail view model should use the current repository and its history fetch, so the used, sold and power-history data keep loading correctly and the project builds consistently.

In SmartMeterDetailViewModel, the loading coroutine starts three async requests in parallel. One asks for aggregated reverse usage over a window of exactly 86400000 ms from fromTime. Another asks for minute-level historical instance electricity, 24 * 60 points from the same start. Then it awaits all three. It imports BaseRepository from io.mirilin.dalretia.data and calls fetchHistoricalData. The repository now lives under app.dalretia.variant. Its companion helpers are typed: fetchAggregatedData returns NDDalretiaResponse<AggregatedDataSets>, and the history helper, fetchHistoryData, returns NDDalretiaResponse<HistoricalDataSets> instead of Any?. Other device-status files are moving their imports to the same package, so this file needs to follow.

I could switch to the new instance wrappers getHistoricalData and getAggregatedData. But this view model has no repository instance, and BaseRepository takes a variant Int. So I'll keep calling the static helpers: swap the import and rename the history call to fetchHistoryData. The arguments, the window and the point count stay as they are. Because the results are now typed rather than Any?, the later code that reads powerHistoryResponse and soldResponse probably needs a look so it doesn't rely on casts. A test should pin down the 24-hour bounds, the 1440 minute points and the INSTANCE_ELECTRICITY scope passed to the history fetch.